The server test base carries its own polling helper for jobs that post nothing when they end, which duplicates the wait the screen tests already use. Tests should rely on one waiting helper so waits behave the same everywhere and are easier to maintain.

Right now `until` in the server test base takes a `BooleanSupplier`, polls it every 50 ms with `Thread.sleep`, and throws an AssertionError saying "timed out" once `TIMEOUT_MS` passes. The picker screen tests, which extend the screen test base, call `until` for server-side and dirty-flag checks. Right next to those calls they use `waitFor` for adapter counts. Two helpers that do nearly the same thing invite drift. A plain sleep loop also probably does not drive whatever the screen tests' `waitFor` drives, such as the main looper.

I am dropping `until` and its `BooleanSupplier` import rather than keeping both or making one call the other. Each `until` call in the picker screen tests becomes `waitFor` with the same condition, so what each test asserts stays the same. Before deleting it, I still need to search every other subclass of the server test base for `until` callers. Those classes may not extend the screen test base and may not have `waitFor`. The edited tests should still pass. Their conditions on `onServer` results and `NoteBlock` dirty flags should show that `waitFor` waits long enough for background jobs.